Sign-in and cloud-sync handling is split across several helpers that name the same things differently. One sign-in listener reports "login succeeded/failed" while another reports "sign-in success/failed". The sync state is written through differently named calls, such as "log" in one place and "set login state" in another. This makes the flow from sign-in to cloud sync hard to follow and easy to wire wrongly. The UGC preview dialog's sign-in result handling should use the same single sign-in and sync entry point and vocabulary as the rest of the app. Its behaviour must stay exactly as it is.

Today LoginResultCallback implements SignInSessionHelper.SignInListener through onLoginSucceeded and onLoginFailed. On success, it checks whether fragment.pendingAction is "click_delete_button". If so, it calls SignInSessionHelper.ensureSignedIn with a LoginDeleteCallback for the task. It then logs an event bundle whose "from" value depends on pendingAction. It writes "SYNCING" through PreferenceLogger.logSyncStatus and starts PreferenceLogger.checkDeviceInfo with an AccountSyncCallback, which later overwrites the state with "FAILED" on error. The trouble is that the listener contract lives in one helper and the sync writes live in another. The painting-list counterpart, LoginResultListener, already uses onSignInSuccess but writes the state through a differently named call again. Now that sign-in, the listener interface, ensureSignedIn and the sync-state write all sit in the one PreferenceLogger facade, this class has to follow.

I could keep SignInSessionHelper as a thin forwarding layer so this file doesn't move. That would preserve two names for one concept, which is exactly the confusion being removed. So I switch the implemented interface to PreferenceLogger.SignInListener and rename the overrides to onSignInSuccess and onSignInFailed to match it. I route ensureSignedIn and the "SYNCING" write through the facade's saveSyncStatus. The rewritten import line leaves PreferenceLogger imported twice. Java accepts a duplicate identical single-type import, but I should tidy it.

The ordering has to hold. "SYNCING" must be saved before checkDeviceInfo starts, or the later "FAILED" overwrite could be undone. The delete continuation must still run only for the "click_delete_button" action. The failure path should keep showing the R.string.log_in_failed message. Any other SignInListener implementers and the old helper's callers probably need the same update, which still needs a look. A test should pin the following: success with a pending delete invokes ensureSignedIn, state "SYNCING" is saved before the device check, and failure does not touch the sync state.